The unit tests for the air conditioner field parsing overlap. One test checks that unknown and text columns are skipped and the passed-in info object is updated. A separate test only checks that numbers arriving as Double, Long or text are read. The suite should cover the same parsing behaviour with fewer, broader tests, so it stays quick to run and easy to maintain.

The test class has two tests that both feed column and data lists into GreeAcFieldInfo.parseDataToAcInfo. The first passes Pow, Foo, host, SetTem and deviceName with an existing GreeDomesticDoAcInfo whose wind is 3. It asserts that power becomes 0, tem becomes 24 and wind stays 3. The second builds Mod, WdSpd and TemUn from 1.0, 5L and "1" with a null target and checks mode, wind and temUn. Both run the same parse loop, so I can fold the text-number case into the first test. I do that by sending SetTem as the string "24" instead of the integer 24. The assertion on getTem() stays at 24, and the test name and comment now say that text is read too. The second test then goes.

This merge gives up some checks. Double and Long values are no longer pinned here, and neither is the path where the target is null and parseDataToAcInfo must make its own object. I still need to check whether another test reaches those cases, for example the home screen poll. If none does, I should keep a small assertion for them. The merged test must still show three things: unknown columns are skipped, a number given as text is read, and fields that are not in the columns keep their values.